The text-item accessors for an item's width, height and measured text width are named as if they returned insets ("bottom inset", "right inset", "left inset"). Callers that size answer items, like this one, read as though they use an inset. That invites sizing bugs. The accessors should have names that say what they return, with no change in layout.

Here, computeMaxWidth takes the smaller of getContentWidth() minus 2*horizontalMargin and textItem.getBottomInset(). The preferred-width code uses textItem.getBottomInset() plus 2*horizontalMargin, capped by the parent width less its left and right insets. In both places the value is plainly the text item's width, not an inset. The cause is the naming on the text item classes. I want the methods themselves renamed, not a correctly named wrapper added beside the old ones, because an alias would leave the misleading names in use.

Since the methods are renamed rather than wrapped, every caller has to move at once. That covers MatchingOptionItem's identical width code, the radio, selection, Likert and alt-text focus-ring painting, the list, title-bar and template pages, and the overrides in the input items. The calls in this file only switch to the width accessor. A test should pin that the preferred width and max width come out the same as before, including the clamp to the parent's inner width and the case where textItem is null, which gives 0.